The instrumented-style UI tests for after-sales flows, such as viewing logistics, leaving an evaluation and filling in return logistics for a refund, press buttons by calling the click listener directly. That fires even when a view is hidden, has no size, is disabled or sits behind something else, so these tests can pass on screens a user could never operate. The after-sales tests, and the other screen tests that still click this way, should press views the way a finger would, so that a button a user cannot reach makes the test fail.

Today the after-sales tests drive every press with performClick(). That covers the "all orders" and "refund" entries on MyOrderActivity, the left and right buttons of an order row in OrderManageAdapter, the good-rating radio button and the toolbar confirm on ReportEvaluationActivity, the v_clickRound of a refund row, tvNextStep on the refund details, and tvSubmit on FillInReturnLogisticsActivity. performClick() calls the listener no matter what state the view is in, so the tests only prove that the listener exists and is wired. They do not prove that the control is visible, laid out or able to take a touch.

The test helpers already offer a better way. Screen.tap is in use elsewhere, for example on the cart's select-all checkbox and its total text. It is what we should use everywhere a test stands in for a user pressing something. I expect it goes through a real touch path instead of calling the listener, but I still need to read it to know exactly which conditions it enforces. I could add isShown and height checks before each performClick(), as MyOrderTest's private tap helper does. That would spread the same guard across many call sites, and it would still miss overlap and touch-dispatch problems. One shared helper keeps the rule in a single place.

Only the presses change. The text fields (editContent and etCourierNumber) keep using setText, because typing is not what this is about. The Screen.follow and Screen.idle calls stay where they are, and so do the assertions on the activity classes, the screen texts and the server records for addGoodsComment and update/refund. The flows read exactly as before. The only difference is that each step now has to be doable by touch.

There are cases I need to watch. The order-row buttons come from row(...) inside a RecyclerView, and the test goes back to the orders screen after opening LogisticsActivity to press tv_right. If that row is not laid out, or the other activity is considered to be in front, a real tap may fail where performClick() did not. That would be a real finding, not something to paper over. The rb_evaluationGood radio button has to end up checked through the tap, because the comment that is sent depends on it. The toolbar's tvSecond has to have a size, not merely exist in the binding. Where a tap target lives in a dialog, the search for it must look in the dialog's window. Otherwise a matching text in the activity underneath could be tapped instead, which is why the address deletion search should skip the first window.

The same swap belongs in the sibling tests that still call performClick(): MyOrderTest (including its private tap helper and the back button), AddressTest, PersonalitySettingTest and SetHeadImageTest. That keeps the whole suite under one rule. MyOrderTest's helper can keep its isShown and height assertion as an extra check before it taps.

As for what the tests should pin down, the observable outcomes stay the same: the expected next activity opens, the logistics screen shows SF1001 and the "【深圳】已揽收" step, exactly one addGoodsComment record is sent, and the last update/refund record carries RF7001. What is new is that each of these outcomes is reached only if the control can be pressed on screen. A regression that hides or shrinks one of these buttons will now fail the test instead of passing quietly.